The banner-ad setup in ChartActivity, and in several other activities, is hard to follow. It uses opaque names such as i_2, g_2.i, f_2, m_2 and a bare b(...) call, so nobody can tell what creates the ad view, picks its size, builds the request or starts loading. The code should read clearly. What it does must stay exactly the same.

Right now ChartActivity keeps an adView field of type i_2. When PortfolioPrefs.showAds is set, onCreate builds the view, sets the ad unit id from PortfolioPrefs.bannerAdUnitId and sets its size to g_2.i. It then adds the view to the mainLayout LinearLayout, builds an m_2 with the argument 8, wraps that in an f_2 and calls adView.b with it. The steps make sense, but the names say nothing. I want to move the imports over to the descriptive types AdView, AdSizes.BANNER, AdRequest and AdRequestBuilder, and call loadAd instead of b. I'm choosing to rename rather than add comments or wrap the calls in a helper, because the same block appears in other activities too (BusquedaValoresActivity, DivisasActivity, DivCalendarActivity, DividendosActivity). Those need the same renames so they all compile against one set of types.

Nothing about the behaviour should change. The showAds guard, the ad unit id, the layout the view is added to and the builder argument 8 all stay as they are. The unrelated w4.a import also stays. Elsewhere, DivCalendarActivity picks up destroy() in place of a() and DividendosActivity picks up addExtras in place of g, and I still need to check every remaining caller. A test should confirm that the ad loads only when showAds is true, and that adView stays null when it is false.